The cloud failure listeners still implement an unclear interface, f_2, with a callback named e. That makes them hard to read and hard to wire to Play Services tasks. SignInFailureListener should implement the standard Tasks failure-listener interface, so its purpose and its hookup are obvious.

SignInFailureListener implements f_2 from b.h.b.a.k and overrides e(Exception). On failure it checks the exception is non-null, invokes the callback with false, and logs "signInAnonymously:failure" with the exception. It leaves cloudEnabled and storage alone. The only problem is the type: f_2 and e say nothing about their role, and the listener cannot be passed straight to Task.addOnFailureListener. The sibling listeners (ShareStepListener, ShareLinkFailureListener, StoreUploadFailureListener) are moving to com.google.android.gms.tasks.OnFailureListener with onFailure in the same step. This class should follow them rather than keep a local alias.

The behaviour must stay identical. I only swap the import, the implemented interface and the method name, and the body stays as it is. Whatever registers this listener for anonymous sign-in probably still calls through the old task type, so that registration site still needs a look to confirm it accepts OnFailureListener. A test should check that onFailure invokes the callback with false exactly once and never touches cloudEnabled.